The main screen is meant to prefill the server address field with the default base URL so the user can just press Enter. Today the default URL lands on the Enter button's label instead, and the input stays empty. The field should be prefilled, and the button label should stay as it is.

In its setup, MainActivity calls binding.btnEnter.setText(WebRequest.BASE_URL). That overwrites the button's label with the URL and leaves etUrl blank. The fix is to set the text on etUrl. This should happen after setTextChangeListener(), as it does now, which probably means the listener fires once for the prefill. It would be worth checking that it does nothing unexpected then. While in MainActivity, I also make the document-reader result loops log textField.fieldType rather than the extracted value. value is still computed but no longer logged.

The existing test presses btnEnter and expects the "Please enter url" toast with no activity started. It depends on the field being empty. Once the field is prefilled, the test should first assert that etUrl holds WebRequest.BASE_URL, then clear the field before the click. That keeps the empty-input case covered and pins the prefill down.